The mode selector in the video translation dialog is hard to follow. The three option views and the parameters of the three mode-selection handlers carry only numbered generic names, so a reader cannot tell which option means source, target or both. That matters because the view IDs themselves are unclear. The one for the second option is called `submit`, even though the real confirm button is a separate view. The wanted outcome is names that say which translation mode each view stands for, matching the sibling dialog callbacks. Behaviour must not change.

Right now `VideoLanguageDialogCallback` looks up three `AppCompatTextView`s from `popListener.chatView.videoDialog`, by `R.id.common_imageview11`, `R.id.submit` and `R.id.common_imageview12`. It stores them as `appCompatTextView`, `appCompatTextView2` and `appCompatTextView3`, and passes them in that order to `selectFirstMode`, `selectSecondMode` and `selectThirdMode`. Each handler sets `videoCheckState` to 0, 1 or 2. It then tints the chosen view `Color.BLACK` and gives the other two a tint of 0, which makes their check mark fully transparent. On opening, the third view is set to `View.GONE`. Then `showVideoTransDialog` runs, the state is reset to 0, and the first view gets the black tint.

The logic is fine; only the names are the problem. Nothing in `appCompatTextView2` tells a reader that it is the target-language option, and its ID `submit` actively misleads, because the confirm action lives on `btn_submit`. The sibling `LanguageListCallback` already describes the three states as source, target and both through its `selectTransModeSource`, `selectTransModeTarget` and `selectTransModeBoth` handlers, which set `tintState` to 0, 1 and 2. So I'm naming the views after the mode they select: `sourceModeView`, `targetModeView` and `bothModeView`. I'm using the same parameter names in all three `select*Mode` methods here and in the related callbacks, so the same view reads the same way everywhere.

Two other fixes would also work. One is renaming the layout IDs. That reaches into resources that probably other code, including `ChatView.showVideoTransDialog`, also references, so it needs a wider look than this cleanup deserves. The other is merging the three handlers into one indexed method. That changes structure, not just readability, and I want a change whose behaviour is trivially the same. Local and parameter renames meet that bar. I'm leaving the method names `selectFirstMode` and the others alone, since the existing comments describe the options by position.

The renamed locals are captured by the click lambdas, so they must stay effectively final. A rename doesn't affect that. Every use has to change together: the `findViewById` assignments, the `setVisibility(View.GONE)` call, the default-tint calls and all three `setOnClickListener` lambdas. Otherwise a stale name fails to compile, which is a useful safety net. The order of arguments matters more than the names. Each handler must still receive the first, second and third views in that order, or a tap would tint the wrong option while setting the right state. I also need to keep the unused `View view` parameter on the handlers, because the lambdas pass `v` through.

The same renaming applies to `LanguageListCallback` and `VideoLanguageListCallback`, which do the same lookup and tinting against their own state fields. In `LanguageListCallback.submitVideoTrans`, the bare `int i` becomes `position`. In `ChatView.showVideoTransDialog`, `mSelectedMessage2` becomes `videoMessage`. Here, the calls to `showVideoTransDialog` and `confirmVideoTranslation` keep their arguments unchanged.

Since behaviour should be identical, a test should pin down the current contract. After the dialog opens, `videoCheckState` is 0, the first view has a black tint and the other two have tint 0, and the third view is `GONE`. Tapping the second view sets the state to 1 and moves the black tint to it. Tapping the first view returns the state to 0. Invoking the third view's listener directly sets the state to 2 with the matching tints. Reopening the dialog after choosing option 1 should show the state reset to 0 again.